TinkKeyDispatch implements a project-local listener event interface, util.ListenerEvent. That leaves it unusable where media3 code expects its own listener-set event callback. It should satisfy media3's listener event contract directly, so it can be handed to media3 listener sets without an adapter.

TinkKeyDispatch is a multi-interface dispatcher. Each interface method switches on the final `kind` field, and any call whose interface has no matching case falls through to that method's default branch. One of the interfaces it implements today is util.ListenerEvent, a project-local type. Because of that, it can't be passed anywhere a media3 ListenerSet wants a ListenerSet.Event. So I'm swapping the implemented interface to androidx.media3.common.util.ListenerSet.Event and adding that import next to the other media3 util imports.

I still need to confirm the existing listener-event method matches the signature of ListenerSet.Event's `invoke`. That means the generic parameter and the argument shape, and probably means making the class or method generic. I should also check whether util.ListenerEvent has other implementers or callers that still depend on it. Anything calling TinkKeyDispatch through the old type has to move to the media3 type in the other files. A test should pass an instance to ListenerSet.sendEvent or queueEvent and confirm that the right kind runs the listener branch and that other kinds reach the default branch.